When a VPN remote-access user row arrives with a missing or non-numeric throughput value, the whole table fails to build. One bad field should not throw away every other row. The bad throughput should simply be skipped, keeping whatever value the field already held.

Right now setThroughput in HPMVPNRAUserData hands its string straight to Double.parseDouble. A null argument throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment says both exceptions propagate to the table constructor and abort the whole table, so one malformed cell costs every row. I want the failure contained to this one field. I'll return early on null and catch NumberFormatException around the parse, leaving this.throughput unchanged in both cases. I don't want to validate further up in the table constructor, because the parsing happens in this setter and handling it here keeps the fix local.

Edge cases: an empty string still makes parseDouble throw NumberFormatException, so it is covered. Strings like "NaN" or "Infinity" parse successfully and are stored as they are. A test should set a valid value, then call the setter with null and with garbage, and assert the earlier value survives. It should also check that a valid numeric string still updates the field.